The analysis module still reports activity starts and stops to an older, separate app-state monitor. Meanwhile the harvester and the UI-hidden callback are moving to a single monitor in the core background package. Background/foreground events should come from one source that counts activities from every caller. Otherwise the harvester may never see the transitions the analysis module reports.

Today PelroVoAnalysis.onPause calls ApplicationStateMonitor2.getInstance().activityStopped() before posting a PauseTask to its handler. onResume calls activityStarted() on the same class before it lazily sets up the handler thread. AbstractHarvester is switching to ApplicationStateMonitor as its listener source, and the UI-hidden task is switching to it as well. If analysis keeps reporting to ApplicationStateMonitor2, that monitor's activity count and the harvester's listener would live in different objects. A background transition caused by the last activity stopping would then probably never reach the harvester.

The fix is to point both calls at ApplicationStateMonitor.getInstance() and update the import. I am not wrapping or bridging the old monitor; one singleton is simpler. ApplicationStateMonitor only counts down when the count is above zero, so a stray pause before any resume cannot drive the count negative. It fires foregrounded only on the first start after a background transition. Any other users of ApplicationStateMonitor2 still need a look. A test should check that an onResume followed by onPause delivers one backgrounded callback to a registered listener.